The room-leave and room-dissolve callbacks post their RoomRefreshEvent and RoomJoinEvent through an opaque bus accessor, `mf.e` with `e.b().e(...)`. Nobody reading the code can tell what that is or where the events go. They should post through the standard greenrobot EventBus, as the rest of the app is moving to, so the events stay readable and reach the same subscribers.

Right now RoomLeaveCallback imports `mf.e`. On a successful leave it shows the "已退出自习室" toast, posts RoomRefreshEvent, posts RoomJoinEvent(false), then calls finish(). The dissolve branch shows "已解散自习室", posts RoomJoinEvent(false) and finishes. The `e.b().e(x)` form is unclear, but it behaves like a default-instance post. The other callbacks (TypedApiCallback, RoomJoinCallback, RoomDetailCallback, MultiActionHandler) are moving to `EventBus.getDefault().post(...)` in the same pass. If this file were left on the old accessor, subscribers registered on greenrobot's default bus would probably miss its events. So I will swap the import and the three call sites rather than wrap the old accessor in a helper.

The ordering matters. The comment says events are posted before finish(), while the page still exists, and that order stays the same. The success and failure branches also keep their exclusive conditions on a non-null body, and a null body still does nothing. I still need to check that no other file uses `mf.e`. A test should confirm that leaving posts both events and dissolving posts only RoomJoinEvent(false), in each case before the activity finishes.